The older screens (the active download list, the history list and the others) need a few shared pieces that the utility class lacks. They need a simple error dialog, a dialog that appears when the user tries to leave, a dialog showing one history entry's details, and a readable remaining-time display. Without these the screens cannot show errors, confirm exits, show history details or show an ETA consistently.

Util currently only formats dates, such as the long format built from sdfLong. The older activities probably expect small shared helpers for dialogs and time display. I'd rather keep them in Util than copy them into each activity. I'll write the types fully qualified, so the class's imports stay untouched. The error and exit dialogs are plain AlertDialogs titled "Oops" and "Exit". Each has one "OK" button with a null listener, which only dismisses, so the screen stays where it is. The details dialog inflates the detail layout and uses the entry's name as its title. It fills detail_info with the URL, folder, size and time. HistoryObject already holds size and time as display strings, so simple concatenation is enough. A missing field would show as "null", which is acceptable for now. The detail_cancel and detail_open buttons get no listeners here, so each caller still has to wire them up.

formatETA prints h:mm:ss: 3725 becomes 1:02:05, hours are not padded and can grow past two digits, and 0 gives 0:00:00. A negative value means the ETA is unknown and shows "--". Tests should cover exactly these values. They should also check each dialog's title, message and OK dismissal, and the title and info text of the details dialog.